The synopsis paging manager still calls its logger and RxJava scheduler through opaque identifiers such as `ba0.a_2::g` and `h40.a_2.a()`. Nobody can tell which logger or thread is being used, and the file is hard to read or maintain. Error logging and the page-loading scheduler should go through the project's usual, readable RxJava and Timber APIs.

In `SynopsisManagerImpl`, the subscription's error handler is `ba0.a_2::g`, `logError` calls `ba0.a_2.g(e)`, and `loadPage` uses `.observeOn(h40.a_2.a())` before `showErrorState`, `recoverWithEmptyList` and `appendSynopses` run. The sibling files use `Timber.e` for errors and `Schedulers` / `AndroidSchedulers` for threads, so I'm moving this file to the same APIs. That means `Timber::e` and `Timber.e(e)` for the two error paths. The scheduler is the riskier part because its name says nothing. I'm choosing `Schedulers.computation()`, since the code after it only appends to an in-memory list and publishes state. I still need to check that this is the scheduler the opaque call actually gave, so the threading doesn't change quietly.

I only need imports for `Schedulers` and `timber.log.Timber`. `pageIndex++ * 10` and the retry wiring stay as they are. A test with a trampoline or test scheduler should pin down two things. First, a failed page still shows the error state, recovers with an empty list, and advances the page index. Second, errors reach Timber.